The generated layout binding classes, such as the charging point status, payment details, group card and session-start-unsupported bindings, depend on an in-house binding interface and view lookup helper. They are not built on the standard AndroidX view binding library. This keeps them out of step with the rest of the Android tooling and means maintaining a bespoke dependency. All these binding classes should use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour stays as it is: every required view must still be present or bind fails.

Each binding class, for example ViewChargingPointStatusBinding, implements LayoutBinding and resolves its views with ViewFinder.findView(rootView, id). It does this inside a labelled missingId block. Each lookup sets `id` first, and a null result breaks out of the block so the error path can report which ID was missing. In this class there are five required lookups: the point icon, the status icon and three progress bars with distinct IDs. The comment says all three must exist even though only one shows at a time.

The cleanest move is to swap the in-house types for their AndroidX counterparts rather than keep a wrapper. I'll implement ViewBinding instead of LayoutBinding and call ViewBindings.findChildViewById in place of ViewFinder.findView. Both take the root view and an ID and return null when nothing is found, so the null checks and the labelled-break structure can stay untouched. Keeping the shape identical leaves the missing-ID reporting alone. ViewBinding requires getRoot(); LayoutBinding probably demands the same, but I need to check that each class provides it. The class still holds rootView as a non-null public field.

The same mechanical change has to go through every binding class: the session-start-unsupported, payment details, group card and status-with-description ones. The group card binding includes a Guideline, and it and the custom views like ChargingPointStatusView are looked up generically, so they should work unchanged. The build files need the androidx.viewbinding dependency, and I should check whether anything else still uses the old binding package before removing it. Tests should pin down that bind succeeds on a complete layout and still throws when any one required ID, such as a single progress bar, is absent.